Several custom dialogs, including DialogDatePicker, each build a second android.app.Dialog in their constructors, store it in a field, and never show or use it. Its only use is a null check in onStart before the window is set to full size. This wastes an object per dialog and misleads readers about which dialog gets the theme and layout. The unused companion dialog should go, and the dialogs should behave as they do today.

In DialogDatePicker, both constructors call super(context) and then assign dialog = new android.app.Dialog(mContext, R.style.styleDialog). After that, every call (requestWindowFeature, setContentView, getWindow().setBackgroundDrawable) acts on this instance, never on the field. The field's one reader is onStart, which wraps getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) in if (dialog != null). The constructors always assign it and nothing clears it, so the check is probably always true. The styleDialog theme passed to the extra dialog never reaches the visible one. A comment in DialogSelectPeopleTicket already describes this: it calls the field a separate Dialog that is never shown.

I'll delete the field and its construction in both constructors, and call setLayout in onStart without the guard. I won't move R.style.styleDialog into the super call here. That would change how the picker looks, and DialogReview already passes the theme to super, so the others were probably meant to stay as they are. The same cleanup applies to DialogReview, DialogSelectPeopleTour, DialogRangeDateTime, DialogSelectPeople and DialogSelectPeopleTicket. Before deleting, I still need to search the project for any outside access to the package-private dialog field, such as dismiss calls. A test should check that the picker still opens full-screen with a transparent background and no title.